Several screens cannot be opened through data binding today, because the binding mapper has no entry for their layouts. The affected screens are the main menu, the love-pairing form and its result, the settings screen, and the name-poster flow (name input, poster detail, poster editing, the family poster form and its detail). The two partner image panels used on the pairing result are also missing. Each of these layouts needs to be registered with its binding class so the screens inflate and bind, and so the love-pairing result can be tested.

The mapper builds a table from layout name to layout id and binding factory inside its constructor. It does this through repeated `add(name, R.layout.x, SomeBinding::new)` calls. Splash, error, home item, the daily horoscope screens and the quote screens are already registered. Some layouts have binding classes but no entry, among them `activity_main`, `activity_love_pairing`, `activity_setting` and the name-poster layouts. A lookup for any of these probably finds nothing, so `DataBindingUtil.setContentView` cannot produce their binding. The new `LovePairingActivity` calls `setContentView` on `activity_love_pairing` and expects a `LovePairingBinding`, so it depends on this entry.

The fix is to add one entry per layout in the same style. I put `activity_main` next to the home item and the rest at the end. I am not switching to reflection or another lookup scheme, because the table is the pattern the file already uses and a new entry costs one line. The pairing result binds `activity_love_pairing_detail` to `QuoteBinding`. The test reaches `mLayoutImageUser` and `mLayoutImageGirl` through it, so the included layouts `layout_image_user` (BoyNameBinding) and `layout_image_girl` (GirlImageBinding) need entries as well. Some names differ from their layouts, for example `NameInputBinding` for the name poster form and `PosterEditBinding` for the poster detail. I still need to check each class against the screen that uses it, and confirm that every binding class exists and has a constructor that fits `BindingFactory`.

The Robolectric test for the pairing result should open the detail screen with the names "Romeo" and "Juliet". It should check that both name views show those names and that the wave view shows the computed progress. It should also check that the quote comes from the view model's list. If the mapping is missing, the activity fails during setup.